The helper classes used by LAUI and ZAC have numbered names like LAUIClosure, LAUIClosure2 and ZACClosure7. These say nothing about their role, which makes the window-closing and progress-bar code hard to read. Each helper should have a descriptive name that states what it does.

In LAUI the frame gets its window listener from LAUIClosure, a WindowAdapter subclass built with the LAUI instance. Later, while the password prompt is set up, it starts LAUIClosure2. That is a Thread that holds the LAUI and a JProgressBar, so it probably drives the loading bar. The numbered names hide both jobs. I'm renaming them to LAUIWindowCloser and LAUIProgressTicker. The same treatment goes to the ZAC helpers, for example ZACWindowCloser, ZACCountryListener and ZACTreeRefresher. This is a naming change only. Constructor signatures and behavior stay the same.

The alternative would be to fold these into anonymous or inner classes. That is a bigger structural change with more risk, and a rename achieves the readability goal. Each helper class file moves to its new name. Every place that builds one, the two spots in LAUI and the several in ZAC, must be updated. I still need to search the package for other references to the old names. A compile plus a quick check that closing the window and the progress bar still behave as before is enough to verify it.